Three small bugs in the shared fragment base class. When a later page of a list comes back empty, pull-up loading stays enabled, so users can keep pulling and getting nothing. The common dialog's first button does nothing when tapped, so the dialog can't be dismissed that way. Applying status-bar padding to a view mangles its left, right and bottom padding. All three should behave as expected.

In both pull-result handlers, pull-up is turned off only when the page is non-empty and holds fewer than 10 items. An empty page fails the `isNotEmptyCollection` check, so the else branch re-enables pull-up, and an endless scroll keeps firing requests that return nothing. The fix is to disable pull-up for an empty page or a short one, using `isEmptyCollection(dataList) || dataList.size() < 10`. The short-circuit also keeps a null list from reaching `size()`, assuming `isEmptyCollection` treats null as empty. Both handlers share the threshold of 10, so both change together, and the comment in the first one needs rewriting because it currently says an empty page leaves pull-up on. A test should feed an empty list, a list of 4 and a list of 10, and check that pull-up ends up disabled, disabled and enabled.

The first dialog button's `onBtnClick` body is empty, so I'll make it call `commonDialog.dismiss()`. `applyStatusBarPadding` passes `getLeft()`, `getRight()` and `getBottom()`, which are layout positions, not padding. On a laid-out view that inflates the horizontal and bottom padding badly. Switching to `getPaddingLeft/Right/Bottom` keeps the existing padding and replaces only the top with the status-bar height.